Two private helpers in the battle screen have names that say the opposite of, or less than, what they do. The one named for finding a living party member actually returns the first fallen member, or -1 when there is none, and the revive paths for items and skills depend on that. The one named for generic popup text only ever shows the drain figure. Anyone reading the revive or drain code is misled about what it does. The helpers should be renamed to match their real behaviour, with no change to how battles play out.

Two private methods on BattleScreen have names that contradict what they do. findLivingIndex(start, step) steps from start over the party and returns the first fallen member, or -1 if none; its own comment says so. Every caller uses it to find a revive target: the item path when itemKind is 12, the skill path when skillId is -100, and the left/right cursor handling when either of those is active. The message shown when it returns -1, the "no revive target" text in red, fits that reading. So the name is wrong. The code works, but anyone reading the revive branches has to check the body to trust them.

showPopupText(x, y, unused) has the same kind of issue in a milder form. Its doc comment says the third argument is ignored and that only the drain figure in drainAmount is shown, for 6 frames. Both call sites sit inside hasDrain branches and subtract BattleScreen.drainAmount from the target's stats right after the call. The name suggests any text, which would lead someone to reuse it for other popups and get the drain number on screen instead.

The fix is to rename both: findFallenIndex and showDrainPopup. I considered fixing the behaviour to match the old names instead, for example turning the first helper into a real living-member search, or making the popup draw caller-given text. Both would change gameplay and would mean rewriting the callers' logic. All callers already want the current behaviour, so the names should change. I am also leaving the unused third parameter of the popup helper alone. Dropping it would be cleaner, but the doc comment already explains it, and changing the signature is outside a naming fix.

Both methods are private, so every reference is in this file. For findFallenIndex that is the two calls in the item-selection handler, the two calls in the skill-selection branch for skillId -100, and the two in the cursor-movement handlers stepping by -1 and 1. For showDrainPopup it is the two calls in the enemy-attack resolution, both built from the target actor's position with random offsets and scroll correction. All of these must move together or the file will not compile. Nothing outside the file can reference private members, though a project-wide search is still a cheap check for reflective or string-based lookups. I don't expect any.

I am not touching the bodies. The step arithmetic, the early return when start is itself fallen, and the -1 sentinel all stay as they are. The debug print of popupX inside the popup helper also stays. The comment above the search helper already says "returns the first fallen one", so after the rename the name and the comment agree, and the doc comment on the popup helper becomes redundant with its name rather than a correction of it.

Because this is a pure rename, a test should show that behaviour is identical. With a party that has no fallen members, the revive item and the -100 skill should still show the no-target message and leave currentIndex alone. With one fallen member, both should move the cursor to that member, and left/right should cycle only among fallen members. When an enemy with drain attacks, the popup should still show drainAmount near the target and the same amount should still come off its stat. Compiling cleanly also confirms that no old name remains.